Zebra labels printed with a title image carry a malformed field-origin command: a stray closing parenthesis is appended to the ^FO coordinates. Printers may misplace or mangle the title. The command should be exactly ^FOx,y, and the 50*30 label path should be covered by a test.

The ZPL builders in ProductListActivity (two places) and LabelSettingFragment all emit "^FO" + x + "," + y + ")". That trailing ")" is not part of ZPL syntax. It lands right before the ^GFA image data for the product title, so the printer probably misreads the field origin or treats the parenthesis as stray data. The fix is to drop the parenthesis at all three sites. The same typo is repeated everywhere, so fixing only one builder would leave the others broken.

For the test, I extend the existing label job test. It switches the Zebra printer's label spec spinner to the fourth entry and confirms the setting reads "4-50*30". Then it prints from the list and asserts that the output contains "^LH10,5^FO40,5^GFA," directly adjacent, which pins down that nothing sits between the coordinates and the image. It also asserts that the "FOGY AR:2.5" text field still appears.